The wrist total prosthesis panel fills its carpal and ulnar type and style combo boxes by passing bare numeric field IDs, while the field values for those same boxes are looked up through named template constants. This makes the code hard to read and lets the two IDs drift apart unnoticed. The selection calls should name the same template fields they read.

In the method that loads a spec into WristTotProsthesisPanel, each combo-box selection call gets a field ID and the field's current value. For mCarpalTypeBox, mCarpalStyleBox, mUlnarTypeBox and mUlnarStyleBox, the ID is a literal (2922, 2923, 2932, 2933). The value comes from spec.getField with TemplateConstants.WRIST_CARPAL_TYPE_ID, WRIST_CARPAL_STYLE_ID, WRIST_ULNAR_TYPE_ID and WRIST_ULNAR_STYLE_ID. So the same field is named two ways in one call. If a constant is ever renumbered, the box would fill its choices for one field and select a value from another, with no compile error. I will pass those same constants as the ID argument. That way each call names a single field.

The constants are already referenced right beside the literals, so nothing new needs to be defined. Before switching, I still need to confirm that each constant really holds the number it replaces; if one differs, this change also changes behavior and I need to understand why. The surface boxes (mCarpalSurfaceBox, mUlnarSurfaceBox) still take 2924 and 2934. Whether matching constants exist for them needs a look. A test should load a spec with known carpal and ulnar type and style values and check that each box selects the expected entry.